When a signed-in member removes one of their recent searches, it should drop out of the updates feed at once. The other searches should stay, and the next search-updates request should no longer ask about the removed one. Today the removal does not reliably take. Some searches also fail to match their stored copy when only the property status is written differently, so the same search can be kept twice. Recent searches should stay a clean, deduplicated list, capped so that after 26 searches the 25 latest remain.

The label-entry handling in SearchDao_Impl is wrong in two places. The method that takes a collection of SearchLabelEntriesRoomModel runs inside a transaction and passes the entries to an insertion adapter. That adapter issues INSERT OR REPLACE into search_label_entries. So a caller that means to remove those entries ends up re-inserting or refreshing them. The rows linking a search to its label survive, and a search the member unsaves probably keeps showing up wherever those rows are read, the updates feed included. The second place is deleteLabelEntry. It takes a rowId and deletes every entry whose search_row_id matches, limited to the member's searches. That clears all labels of one search rather than one label across the member's searches.

For the bulk method I am replacing the insertion adapter with an EntityDeletionOrUpdateAdapter. Its query is DELETE FROM search_label_entries WHERE id = ?, and the method calls handleMultiple on the entries. The existing bind code already puts value.getLabelId() into the `id` position. The model's naming is unclear: getLabelId feeds the primary key and getEntryId feeds label_id. The delete adapter keeps that same mapping, so it deletes by primary key and needs no other binds. I could have added a hand-written query that deletes by search_row_id. I chose the entity-based delete because callers already hold the entry objects, and a key match removes exactly those rows. For deleteLabelEntry I am filtering on label_id and renaming the parameter to labelId so its meaning is clear. The member scope through searches stays in place. Every caller of deleteLabelEntry needs checking, because any that pass a search row id would now delete the wrong rows. The abstract SearchDao declarations also have to match the new delete behaviour and the new query.

The second problem is findExistingSearch. The old prop_status clause treated a null or empty stored status as matching a null argument, and otherwise compared with IS. It also bound propStatus twice. A search whose status is empty therefore never matches an otherwise identical search whose status is just the resource type, or the other way round. That is probably how duplicate recent searches arise, and duplicates can push real entries past the cap. The new clause normalises both sides: COALESCE(NULLIF(prop_status, ''), mapi_resource_type) IS COALESCE(NULLIF(?, ''), mapi_resource_type). It uses one placeholder, so _argCount drops from 72 to 71 and one of the two propStatus binds goes away. The bind order after prop_sub_type has to stay aligned, or every later argument shifts by one.

Edge cases for the status comparison. A null argument against a null or empty column still matches, because both sides fall back to the row's mapi_resource_type. An empty-string argument now behaves like null, which it did not before. A stored empty status now matches an argument equal to the resource type. If mapi_resource_type itself is null, both sides may be null, and IS still treats that as equal.

For the deletes: handleMultiple on an empty collection does nothing. Entries whose key has no row delete nothing, and the transaction still commits.

Tests should pin down both behaviours. In the updates feed, after searches for Austin, Denver and Portland, unsaving Denver should leave cards for Austin and Portland only. The next search_update request should mention Portland and not Denver. A guest who starts from cleared recent searches and runs 26 distinct searches should end up with exactly 25, with Town26 first and Town2 last. That shows the oldest is trimmed and no duplicates take up slots.